Each new fetch in ListDataManager adds its flows to mRunningList without clearing it. Flows from an earlier fetch stay in the running set and are dispatched again, even when the latest fetch no longer returns them. Only the current fetch's flows should run.

Right now the fetch callback creates mRunningList only when it is null, then puts in up to the first 10 entries of mOriginalList, keyed by getId(). After the first fetch the map is never cleared. Entries from every earlier fetch pile up and get dispatched again later, and the in-code comment even admits this. The fix is to build a new HashMap on every fetch, so the map holds only what this fetch produced. Clearing the existing map would also work. A fresh instance is simpler, but it is probably worth checking whether anything else holds on to the old map and expects it to change in place.

The same null-guarded creation appears in the other path, the one that walks mOriginalList's task instances, so it needs the same treatment. Otherwise stale entries come back through that route. A test should run two fetches with different flow sets and check that after the second one mRunningList holds only the second set's IDs, still capped at 10. It should also check that an ID repeated in both fetches ends up as a single entry.